Every incoming SMS part has its raw PDU written to the log. That PDU contains the sender's number and the message text, so private message content ends up in logs. The raw PDU should be logged only when per-file debug logging is switched on.

In this SmsAccessor subclass, every parsed message part is logged at error level, whether or not it is kept: the push check, the status report flag, and so on. After those lines, logPdu(byteData) is called unconditionally. The other log lines record flags, but byteData is the whole raw PDU, including the originating address and the body. I want the flag lines to stay as they are, because they help diagnose filtering. Only the PDU dump gets wrapped in a check of logThisFile, which is probably the class's existing per-file debug switch. I'd rather gate it at the call site than inside logPdu, because other callers may rely on logPdu's current behaviour. That still needs a look.

The comment above the block also needs updating, so it says the PDU is logged only when logThisFile is set. A test should check that logPdu is never called when logThisFile is false, and that it is called once per part when the flag is true. The filtering that comes after the logging should behave the same in both cases.